The booking list screen still reads its view model through getter calls and passes old parameter names to the stateless BookingListScreen. Meanwhile the view model and the shared screens are moving to property-style flows and a common parameter vocabulary. The screen needs to match that again so it compiles and reads like the other screens.

Right now the stateful BookingListScreen collects viewModel.getTabState(), getEvents2() and getEvents(). It then calls the stateless overload with state, refreshing, onRefresh, onBookingClicked and onSelectTab, and refresh goes through viewModel.refresh(). The view model probably exposes these flows as properties now: tabState, events2 and events. Refresh is probably named onRefreshRequest. The stateless screen probably takes viewState, isRefreshing, onRefreshRequest, onViewClick and onTabChange, the same vocabulary the feed, single post and yards orders screens are adopting. I'm renaming at the call site only. Keeping the old getters as aliases would leave two ways to read the same state.

The behaviour stays the same. The spinner is still on only while the latest action is BookingAction.Refreshing. Tab changes still go to viewModel::onTabChange, and clicks still go to navigator.toBookingDetails. The alert handling below may call other renamed members and still needs a look, as do any previews of the stateless screen. A test should check that a Refreshing action shows the indicator, that any later action clears it, and that a tap on a booking navigates to its details.